The device-type checks in the settings scan handler compare `device.type` against bare integers 2 and 3. It is unclear which scanner models those numbers mean, and the checks can drift from the rest of the app. The checks should name the models they mean, matching how firmware update identifies DFU-capable devices.

Today the scan callback in `SettingsFragment` reads `device.type` and branches on `deviceType == 2` for the case that reads normal at level 46. It branches on `deviceType == 3` for the case that reads normal at level 51. The scan dialog is dismissed inside the type-2 branch. A reader can't tell that 2 and 3 are the Spire 3 and Spire 4 models without knowing the numbering. The same pattern shows up in `FirmwareUpdateFragment`'s `selectedDevice.type == 1` check for DFU. I'm giving `ScanDevice` named type constants (`DFU`, `SPIRE3`, `SPIRE4`) and comparing against those.

Putting the constants on `ScanDevice`, where `type` lives, keeps one source of truth. The alternative is a local constant in each fragment, which would duplicate the values. Behaviour must stay identical, so `SPIRE3` has to equal 2, `SPIRE4` 3 and `DFU` 1. The nearby comment still says "type 2" and "type 3", and it probably should name the models as well. Other places that compare `type` to literals still need a look. A test should pin the constant values and check that the level thresholds (46, 51) still map to the same branches.